The app start test never checks the ad-attribution path for the Baidu channel. A build whose game config has `sp_channel` set to a Baidu value should report an app-start action to Baidu when the main activity opens, and the startup test should prove that it does.

The startup test currently asserts that JPush and the OAID library are initialised, then opens `MasterActivity` and checks the base URL, the name field and the animation preference. Nothing in it covers the Baidu side of the ad system. That means a break in the Baidu reporting, such as the start action not firing for a Baidu channel, would go unnoticed. I want the test to set up a Baidu channel and then confirm that opening the activity leads to a "START_APP" action being recorded on `BaiduAction`.

Before opening the activity, I set `sp_channel` to "baidu_01" in `MainSDK.getGameConfig()`. I then call `AdSystem.getInstance().init(app)` again, because it probably already ran during app setup, before the channel value existed, and it has to pick the channel up. After the open, I assert that `BaiduAction.actions` contains "START_APP". This depends on the test stub of `BaiduAction` exposing an `actions` collection, which still needs a look. Because the config entry stays set for the rest of the test, I also need to check that other tests sharing that config are not affected.